The section mapper that turns tab sections into UI blocks on the page screen is hard to read. Its parameters and locals have names like x5, obj, obj3, obj4, dummy and dummyObj. The novelty badges are held in a local called bundle, and the flag passed to the card factory is called isHorizontal, which probably does not say what the flag does. A comment also points to a badge field that does not exist under that name. I want clear names and accurate comments here, in line with the nearby page-screen classes, so the mapping logic can be understood and reviewed. Behaviour must not change.

SectionMapper is a four-argument suspend lambda. In invoke it builds a fresh instance from the completion continuation, stores the sections list, the subscription flag and the NoveltyBadges, then calls invokeSuspend. invokeSuspend checks the resume value with ResultKt.throwOnFailure and maps each TabSection. It works out a CardDisplayType from the layout and a boolean that is true only for SectionLayout.LandscapeList or SectionLayout.PortraitGrid. It builds a ContentCard per item through CardFactory.contentCard and drops any that come back null. The badge count is read from getSections() keyed by the section id, with 0 used when there is no entry. The logic is fine. The problem is the naming around it.

The names get in the way. The continuation is called x5, the invoke arguments include obj, obj3 and obj4, the resume value is dummy, and the loop element is dummyObj, even though it is used straight away. The badges local is called bundle, and the comment says "bundle.sectionBadges" while the code calls getSections(). The looked-up badge value is a bare obj. The boolean is called isHorizontal. The fourth argument to CardFactory.contentCard is probably about whether a subtitle shows, so I will name the local showSubtitle and check that against the parameter in CardFactory before settling on it. I will also look at the inline comment that still calls these layouts "horizontal" and decide whether it should stay.

I am keeping this to renames and comment corrections, not restructuring. The type-cast style and the collectionSizeOrDefault sizing could be tidied, but that would mix behaviour risk into a readability change. The names I pick follow those in the sibling classes being cleaned up at the same time. PageScreenEffect uses continuation, completion and outcome, and PageScreen uses changed and context. Using the same words across these files makes them easier to read together: continuation for the constructor parameter, completion for the last invoke argument, outcome for the invokeSuspend parameter, element for the loop variable, noveltyBadges for the badges local and count for the value looked up from the map. The badge comment will name noveltyBadges.sections so it matches the accessor.

Every new name has to be checked against the fields and other locals around it. The loop already declares a local viewModel that shadows the field, and that stays as it is. sectionsArg and badgesArg are chosen in invoke because sections and badges are field names there. count must not clash with anything else in the loop body. Nothing outside the class should notice, since only local and parameter names change and the signatures of invoke and invokeSuspend stay the same.

Because behaviour must not change, the tests should fix the current output rather than anything new. A section mapped to 3 in the badge map should get 3, and a section with no entry should get 0. The subtitle flag should be true only for LandscapeList and PortraitGrid. Items for which CardFactory returns null should be dropped, so a block can end up with fewer cards than its section has items, or with none. If these already pass before the renames, running them afterwards is enough to confirm nothing has changed.